MusicUtils no longer compiles against the current project. It imports SongColumn from a package where that enum no longer lives, reads the database DAO as a property, and builds Song with fewer arguments than the Song constructor now takes. It needs to build again, with local song listing behaving as before.

MusicUtils walks a MediaStore cursor up to a limit. For each row it looks up offline cache info by the file path through database.dao.getCacheInfoOfflineByPath, then builds a Song that ends with 0, 0L, -1L. The project has moved SongColumn to app.ui.topresult, and the DAO is now reached through getDao(). Song also appears to carry two more trailing fields; DeviceListInsideMainRepository and NowPlayingRepository fill them with 0L and false. So this file no longer compiles: the import, the DAO access and the Song call all break. This is the same fix the other repositories are getting.

I'll follow those repositories. I'll point the import at app.ui.topresult.SongColumn, switch to getDao(), and append 0L, false to the Song call. That matches how DeviceListInsideMainRepository fills those slots, so the new fields start out zeroed and unsaved, as elsewhere. I'm not touching the cursor column indices or the limit logic. A build of the module is the main check, plus a quick test that the listed songs keep their title, artist fallback and duration.